The component classes that wire up the user screens (settings, home, phone pre-bind and verify, advert, course settings) call their providers and null checks through helpers with short, unclear names such as `a.a.d.a`, `a.a.g.a` and `a.a.m.a`. No one can tell from the code what those calls do, and the build depends on those odd names resolving. These classes should use Dagger's standard runtime helpers for scoped providers, instance providers and null checks. Wiring, scoping and error messages must stay exactly as they are today. The sibling components need the same treatment so the project builds against the real library.

`UserComponent.initialize` builds its providers in three ways. `userModelProvider` and `userPresenterProvider` wrap factory results in `a.a.d.a(...)`, which looks like a caching, scoped provider wrapper. The view stored on the Builder is wrapped with `a.a.g.a(builder.view)` into `userModule`, which looks like a constant-instance provider. Every value taken from `appComponent` (`getApplication`, `getRxErrorHandler`, `getAppManager`) goes through `a.a.m.a(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters `withUserModule` and `withAppComponent` use a one-argument `a.a.m.a(...)`. Each inject method sets the application and presenter through `BaseFragmentMembersInjector`. `injectHomeFragment` also sets the error handler through `HomeFragmentInjector`.

The problem is only that these names are unclear. Each call site has the exact shape of a Dagger runtime call. `DoubleCheck.provider` wraps a factory. `InstanceFactory.create` takes the builder's instance. `Preconditions.checkNotNull` appears in both forms, with and without the message. I am confident in this mapping because the shapes match. The message string is Dagger's usual text for component methods, and the surrounding names are Dagger's own: `UserModel_Factory`, `Provider`, and the MembersInjector naming.

I will call these helpers by fully qualified name rather than adding imports. That keeps each replacement one-for-one on the same line and leaves the import block alone. I still need to check the import block, though, in case a stale `a.a.*` import stops compiling. I considered keeping thin local helpers under readable names, but that only moves the unclear layer somewhere else. Calling the library directly is what a reader of Dagger-generated code expects.

Behaviour has to stay the same, and scoping is the part I need to get right. Six fragments all call `userPresenterProvider.get()`. If the old wrapper cached the instance, `DoubleCheck.provider` keeps them sharing one presenter per component. If it did not cache, this would be a quiet change, so I still need to confirm what `a.a.d.a` does before I rely on this. Null handling also needs a look. The Builder already rejects a null view through `a.a.m.a` in `withUserModule`. `InstanceFactory.create` probably rejects null as well, so a Builder whose `withUserModule` was never called should still fail when it builds, not later. The raw `(Provider)` cast on the model provider stays. It still turns off the generic check, so a mismatched model type would only fail at run time, as it does today. The injection comments that talk about keeping the `getRxErrorHandler()` paths in sync still hold, because both paths change in the same way.

The sibling components follow the same pattern and need the same substitution. `NewsComponent`, `PaperComponent` and `UserCenterComponent` all use `a.a.d.a`, `a.a.g.a` and `a.a.m.a`. `UserCenterComponent` also declares its permissions provider as `Provider<com.tbruyelle.rxpermissions2.c>`, which must become `RxPermissions`. Other components in the project probably use the same helpers and should be swept in the same pass. Otherwise the unclear names still have to resolve somewhere.

A test should pin down the behaviour rather than the spelling. Building a `UserComponent` without `withUserModule` or `withAppComponent` should throw. Injecting two different fragments, for example `SettingFragment` and `HomeFragment`, from one component should give them the same presenter instance. An `AppComponent` stub that returns null from `getApplication()` or `getRxErrorHandler()` should make injection fail with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. A compile check that no `a.a.` references remain would catch anything the sweep misses.